ApiTask still depends on the AppInfo2 configuration type, while the rest of the library is consolidating on AppInfo. Callers holding an AppInfo cannot construct API tasks without going through the older type. ApiTask should accept and store AppInfo so every task works from the single shared app configuration.

Right now ApiTask imports AppInfo2, keeps it in the appConfig field, and takes it in both constructors. The two-argument constructor delegates to the three-argument one with cookieEnabled false. That one passes appConfig.getContext() to super before it assigns the field. The only thing the visible code asks of the config at construction is getContext(), so moving to AppInfo only needs AppInfo to expose the same method. I still need to confirm that, and to check whatever else subclasses read from appConfig, because they probably use more of it.

I am changing the type in place: the import, the field, and both constructor signatures. I am not adding overloads for both types, because that would keep two parallel config classes alive. The existing null-precondition comment stays accurate, since getContext() is still called before the field is set. Every subclass and call site that passes an AppInfo2 must be updated too, probably in the same change. A test should build a task from an AppInfo and check that the context reaches the superclass and that cookieEnabled defaults to false through the two-argument constructor.